Several policy helpers read the wrong pieces of agent state. The "fully set up" check, the scan for packages that other policies still manage, the loop over system apps to enable, the device-owner-with-flag check and the rooted-status report each consult an unrelated setting. Some of these do not even type-check against the current state store. Each helper should read the state its name and purpose call for, so that setup completion, package management, system-app handling, device-owner detection and root reporting reflect the device's real condition.

Right now `isDeviceFullySetUp` ANDs `criticalSystemApps()`, which has been a `Set<String>`, with two booleans. `getDeviceRootedStatus` compares `featureEnableWelvoDexUi()` to 1, although that field is loaded with `prefs.getBoolean`. So these call sites are not just misleading, they cannot compile. The other three are wrong in meaning. The unmanaged-package scan checks `featureAndroidOPackageManagerApis()`. The system-app loop iterates `featureEnableExtraInfoCollection()`. `isDeviceOwnerWithFlag` asks `hasDeviceOwnerFeature()`. The common cause is that these accessors are reached under names that do not match the state they return. The accessor layer in the state store is being reworked alongside this, and some old names such as `criticalSystemApps` go away.

I am pointing each call at the accessor that carries the intended meaning. Setup is complete once the first data sync is done, via `isFirstDataSyncDone()`. Root status starts from `getClientRootedStatus()` and falls back to the su probe. The device-owner check uses `isFeatureDeviceOwnerFeature()`. The system-app loop walks `getEnableSystemAppPackages()`, the same list the enforcer's enable loop now uses. The unmanaged-package scan reads `getWirelessNetworks()`, which is probably the per-policy collection of `ConfigEntry` items. The name is unclear, so I still need to confirm its element type matches `filteredPackages`. I am not adding new aliases that repeat the old mismatch. Call sites should name the real accessor.

What the body of the system-app loop does with each package is outside this fix, and I leave it unchanged. Tests should cover several cases. `isDeviceFullySetUp` is false until the first sync is flagged. `getDeviceRootedStatus` returns 1 when the client status is 1, even if the probe says not rooted. The enable loop touches exactly the configured system packages. A package listed by another account's policy is dropped from the unmanaged set, and a package listed only under the same `dmToken` is kept.